Resuming an interrupted word-group audio download goes wrong in two cases. If the server ignores the Range request and sends the whole file, it gets appended to the partial file and corrupts it. If the file is missing on the server, the code treats that as success. Resumes should end with exactly one correct file, and a missing file should count as a failure.

The resume path sets a RANGE request property starting at nPos and writes the response into randomFile after the existing bytes. That is only correct if the server answers 206. A server that ignores Range answers 200 with the full file, and the part already on disk gets the whole file stacked after it. I check getResponseCode() for HTTP_OK after getting the input stream. In that case I truncate randomFile to zero and subtract nPos from downloadedBytes so the progress count matches what is really stored. I do not seek separately, because setLength(0) also moves the write position to zero. Refusing to resume, or restarting with a new request, would cost a second round trip for data that is already arriving.

The FileNotFoundException catch only prints the stack trace, so result keeps whatever value it had, and a 404 can look like a finished download. Setting result to false there lets the caller retry and then offer to resume. The test should seed a partial file and serve a missing file, checking that the length stays unchanged. It should then serve a server that ignores Range and check that the length equals the expected unit size exactly.